The status-reset data adapter no longer matches the adapter and JSON reader/writer types this module is built against. It overrides `toJson` and `fromJson` and calls `name`, `selectName` and `rewind`, and those members are not available under those names in the packages the build now uses. The adapter should implement the interface as it exists now, so the module compiles again. The JSON it writes and the `StatusUpdate` it reads must not change, including how the fragment fields are handed on after its own two keys. Several sibling data adapters need the same treatment.

Right now `StatusResetFieldsDataAdapter` aliases Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` as `a_2`, `u_2`, `e_2` and `f_2`. It overrides `toJson` and `fromJson`. On the write side it writes `__typename` with `StringAdapter` and writes `statusResetFields` through `ScalarTypeAdapter.userStatusField.list()`. On the read side it loops on `selectName(RESPONSE_KEYS)`. Index 0 fills `typename` and index 1 fills `statusResetFields`. Any other index calls `rewind()`, leaves the loop, and lets `NamePartsWithStatusesFieldsAdapter` read the rest.

The types the module resolves against now live under `x1` (`a_2`, `u_2`, `c_2`) and `B1` (`e_2`, `f_2`). The member names there are unclear to me, so I am going by the pattern the sibling adapters settle on:
- the write and read entry points become `A` and `s`;
- the writer's `name` becomes `u0`;
- the reader's `selectName` becomes `l0` and `rewind` becomes `o0`;
- the string adapter is `c_2.a`;
- a list adapter is built with `c_2.a(inner)`.

`s`, `A`, `a` and `b` probably come in as top-level or extension functions, so I import them from `x1`, together with `u0`, `l0` and `o0` from `B1`. One detail needs a look: the list adapter here is called with `b` for writing and `a` for reading, not `A` and `s`. I am following how `ChatsDataAdapter` does it, but I should confirm that `b` and `a` really are its write and read methods.

I could keep the Apollo imports and add a thin bridging layer instead. I am not doing that, because the other adapters are moving to the same names directly, and mixing the two styles would leave two vocabularies for the same types. Some siblings still write `__typename` through `StringAdapter.toJson`. This file switches fully to `c_2.a.A`, so the old `StringAdapter` and `list` imports probably become unused and can be dropped later. I should also check that `NamePartsWithStatusesFieldsAdapter` itself compiles against the new names, since this adapter hands the reader and writer to it.

The delicate part is the `else` branch. Calling `o0()` must keep the same rewind meaning, or the fragment adapter will start reading in the wrong place. A test should round-trip a `StatusUpdate` that carries both keys and the fragment fields, and check the written key order: `__typename`, then `statusResetFields`, then the fragment fields. It should also parse a response whose first unknown key triggers the hand-off, and confirm that the fragment fields come through intact and that `typename` and `statusResetFields` are the values read before that key.